Several places hardcode raw integer resource IDs: 2131298554 for the sign-error view in the binding's id table, and 2131493284 for the common confirm-dialog layout. These break silently whenever resources are regenerated or renumbered. They should point at the named resources so the right view and layout are always used.

In LayoutPopSignSureBindingImpl, VIEWS_WITH_IDS maps 2131298554 to binding slot 9. The showConfirmPopup call for the "温馨提示" prompt passes 2131493284 as its layout. Judging by the neighbouring code, these are probably tvSignError and layout_common_dialog_pop. Since they are literals, any change to resource ID assignment leaves the binding looking up the wrong view and the popup inflating the wrong layout, and nothing fails at build time. I will use R.id.tvSignError and R.layout.layout_common_dialog_pop, and leave the slot number 9, the 4102 flag value and the other arguments as they are.

The same literals recur across the codebase: LayoutPerfectInfoPopBindingImpl (which also has 2131298417 for tvGenerateContract), the dialog tasks, the ConfirmPopupView constructions in the Java runnables and in the Kotlin CircleDetailActivity, and the layoutId named arguments. All of them need the same treatment, and I will still search for any other bare 2131… values. A test should inflate the sign-sure binding and check that slot 9 resolves to tvSignError. It should also open the prompt and confirm that layout_common_dialog_pop is the layout used.